Tapping a home-screen widget while the app is already open only works the first time. If I tap the same widget again after navigating elsewhere in the app, nothing happens. Every widget tap should take me to its target screen, even when the target is unchanged.

The widget LaunchedEffect is keyed on widgetTarget and mainActivityState.isCheckingAuth. onNewIntent pushes each incoming intent into _widgetIntent, and widgetTarget is probably derived from that in composition. When a second tap carries the same target, the derived value compares equal to the previous one. Compose then sees no key change and never reruns handleWidgetTarget, so the user stays where they are. The comment in onNewIntent claims every update restarts the effect, but that only holds when the target actually differs.

I will key the effect on widgetIntent instead. Each delivery is a new Intent object, and Intent probably does not override equals, so every tap restarts the effect. handleWidgetTarget still receives widgetTarget, so its behaviour is unchanged. I also need to update the onNewIntent comment to name widgetIntent. A test should tap the same widget twice with navigation in between and check that the second tap navigates again. It should also check that a target present at launch is still applied once auth finishes.